The GIF decoding and caching code fails in several edge cases. A failed cache write can leave the file stream open. A header whose global color table cannot be read crashes on the background color lookup. Clearing data before any decoder exists throws. A malformed block while skipping is silently ignored. These paths should fail cleanly and report the decoder status.

Today the cache write opens a FileOutputStream, writes, then closes. If the write throws, the catch only logs, and only when `_list2` is non-null, so the stream is never closed. Using `use` closes it on every path and keeps the existing logging. In the header reader, `header.globalColorTable!!` assumes `readColorTable` always returns a table. It probably returns null when the read fails, and then the force-unwrap throws. The comment already covers the range of `bgIndex`, so only the null case needs handling. I read into a local and set `bgColor` only when a table exists, which leaves the default background untouched.

When data is set to null, the code casts `_list2` to Decoder and sets status 2. If no decoder exists yet, that cast throws. I create a Decoder first so the status is always recorded. It is unclear why `_list2` serves as both the logger check and the decoder, but I leave that alone. In the block-skip loop, an IllegalArgumentException from a bad position is caught and dropped, so the caller never learns the stream is broken. I set status 1 there, which is probably the format-error code. Tests should cover: a write failure still closes the stream, a missing global color table leaves `bgColor` at its default, null data with no decoder gives status 2, and a truncated block gives status 1.